In the voice command activity, three places read `getDisplayMetrics().density` into a local variable called `dpi`. These are the permission dialog setup, the features dialog sizing and `applyDialogTheme`. That value is the scale factor from dp to pixels, not dots per inch, so the name misleads anyone who reads or changes the dialog sizing and invites mistakes such as mixing it up with `densityDpi`. I want the local to be named for what it really holds in all three places. Dialog sizes, margins and padding must behave exactly as they do now.

Each of these methods reads `getDisplayMetrics().density` and stores it in a float named `dpi`. The value then multiplies dp amounts to get pixel sizes. In the permission dialog it gives `w5` from 25. In the features dialog it shrinks `lp.width` by 4 and `lp.height` by 32 from the display size. In `applyDialogTheme` it gives `w15` and `w5` from 15 and 5. The arithmetic is right, but the name is wrong. `density` is a scale factor such as 3, while real dpi is a separate field, `densityDpi`. The comment near the features dialog already speaks of "density 3", which is at odds with the variable name just below it.

The fix is to rename the local to `density` in each of the three methods. I considered adding a shared helper for converting dp to pixels, since the same pattern appears three times. I am keeping this to a rename for now so that there is no chance of changing behaviour. A helper can come later.

Each variable is local to its method, so I have to change every use inside each method, or it will not compile. That means the `w5` line, both `lp` lines and the `w15`/`w5` line. I need to check that no method already has another local or field use named `density` that the new name would shadow or clash with. The cmp, appContext and activity resource sources stay exactly as they are. Since the result is identical, there is no new behaviour to test. A clean build plus a quick look at both dialogs on a device is enough, and any existing layout checks on dialog width and height should still pass unchanged.